The names of several fields, locals and parameters in ActivityCommon no longer match what they hold. The AdBanner field is called edgeHelper. setSubTitle takes a parameter misspelled "cout". The blur tasks pass a value named sampleSize as the blur argument. The label handed to the bottom fragment for edit mode is called "sum". There are also generic names such as arg0 and i. Anyone reading or changing this activity gets misled by these names. I want them corrected so the code says what it does. Behaviour, strings and the visible UI must stay exactly as they are.

ActivityCommon holds an AdBanner instance in a field named edgeHelper. It calls initialize on it while setting up the broadcast receiver, and loadAd on it in onBackPressed when not in edit mode. Nothing about the object suggests an "edge helper", so a reader has to open the class to learn it is the ad banner. I'll rename the field to adBanner and update those two call sites. As far as I can tell here, that covers every use in this file, but the compiler will confirm it.

Two anonymous AsyncTask subclasses load artwork and call BitmapBlur.blur with scale 0.04f and an int set to 3 named sampleSize. One is the task keyed on currentSong.id, and the other is the position-based one that compares currentSongId. The third argument to blur is probably a blur radius, not a downsampling factor, since scale already does the shrinking. I'll rename it to radius. I should check the parameter name in BitmapBlur.blur to confirm this. The value stays 3, so the output is identical. A parallel activity elsewhere makes the same rename in its album-art tasks. Keeping both in step avoids one copy drifting into confusing names again.

Smaller items follow. setSubTitle's parameter "cout" is a typo for count. In the edit-mode toggle, the local "sum" holds the track string, or playlist_child when the caller is FolderFragment or PlaylistFragment, and it goes to bottomFragment.setEditMode. It is a label, so I'll call it that. The two onAnimationEnd overrides use arg0, which I'll change to animation to match the other listener methods. In the menu click handler, the Intent i that opens SSmusicActivity after storing LAST_PAGE_USED = 7 becomes settingIntent. That follows the existing comment and the settings context of that branch.

I considered leaving the blur variable alone and only adding a comment. A comment next to a wrong name still leaves the wrong name at the call site, where it misleads. I also thought about pulling the repeated 0.04f and 3 into shared constants. That would go beyond a pure rename and touch the other activity's structure, so I'm keeping this to renames only. I'm also not touching the logic: the UI-thread capture of currentSong.id, the null fallback to main_color_ss, and the intent flags all stay as they are.

For edge cases, the renamed blur variables live in anonymous classes that also define scale, and the position-based one also defines changed and position. radius must not shadow or collide with a field of ActivityCommon that the task body relies on. I'll check for an existing outer member named radius, label or count. setSubTitle concatenates count with a space and the track_count string, and that order and spacing must not change. The label passed to setEditMode must still switch on the same equalsIgnoreCase checks.

Renames have no behaviour to test directly. What matters is that the project compiles and that existing behaviour holds. A test should show that the ad banner is still initialized and still loads when back is pressed outside edit mode. The subtitle should read the count followed by the track_count label. The edit-mode label should be playlist_child for folder and playlist callers and track otherwise. The settings menu item should still launch SSmusicActivity with NEW_TASK, CLEAR_TOP and NO_HISTORY after storing page 7.